When a group slot action points at a slot that no longer has a scene, resolving the scene ID crashes with a null pointer error. This applies to both the ungrouped sector case and the group case. Such an action should be treated as stale and dropped, not bring down processing.

Right now the method resolving `sceneId` looks up the owning entity first, either a sector or a `Group` found by UUID. If that entity is missing it sets `markDeleted = true` and returns. If it exists, the code calls `getUngroupedBySectorAndSlot` or `getByGroupAndSlot` and reads `.serverId` straight off the result. Those DAO methods probably return null when no scene occupies the slot, for example after the scene is deleted. Dereferencing null then throws.

I'm handling a missing scene the same way as a missing entity: store the lookup in a local `Scene`, and if it is null set `markDeleted` and return early. That keeps one consistent meaning for "the target is gone." Throwing, or keeping a placeholder ID, would leave a dead action around that can never resolve. Both branches need this check. A test should cover each branch with an existing sector or group but an empty slot, and assert that the action ends up marked deleted without throwing.